Several things in Real TempleRun go wrong. The once-a-second game tick runs off the server thread. /TRd or /TRstop while no run is active still ends a "run" and can record a score. The side-wall check looks at the wrong block. Gold markers on the track come out as stone. Scores are saved under the display name, not the player name. The score and best-result database code leaks connections, and when the connection fails, /TRe should still report it and start the run cleanly. Each of these should behave correctly.

Right now `onEnable` schedules `task` on the `caretaker` java.util.Timer, every 1000 ms after a 1000 ms delay. The `run` method either cancels the timer when `abbruch` is set or calls `action()` directly. That means `action()` runs on the timer's own thread. It updates per-player state such as `TimeSec` and the sidebar, and it touches Bukkit objects that are only meant to be used from the server thread. I want to keep the timer as the clock, since it is what `abbruch` cancels. Each tick should then pass `action()` to the main thread with `Bukkit.getScheduler().runTask(RealTempleRun.this, ...)`. Moving the whole clock onto a Bukkit repeating task would also work. It would mean reworking the cancel path, though, and this change is smaller. It also means that once the server stops running tasks, no further ticks take effect. A test can pin that down: stop the server, wait past a tick, and check that `TimeSec` for the player has not advanced past 2.

The `TRd`/`TRstop` handler calls `disableTR(p)` whenever there are no arguments, even if the player has no active run. `disableTR` writes the score when `sqlDB` is on, so a stray /TRd can add a bogus row. I will also require `DoTR.get(p.getName())` to be "true", using the same kind of check the rest of the plugin uses for that map. The test can send /TRd after a run has already ended and then confirm that the score table contains only the rows it expects.

In the wall-building loop of the move handler, `tmp3` is built with the intended Z and Y. Its X, however, is taken from `tmp2`, and the block is read from `tmp2`. So `Blockd` describes some other location, and the `t == 4` check for an obstruction above is wrong. Both uses should refer to `tmp3`. In the track builder near the end, the marker blocks get their gold and then `b.setType(Material.STONE)` overwrites it. Setting stone first and gold afterwards keeps the markers. The test should then find GOLD_BLOCK at the marker positions, for example (0,63,-1) and (2,63,0), while the block at (10,63,0) is still stone.

`disableTR` passes `p.getDisplayName()` to `InsertScoreInDB`. The best-score lookup, however, queries by player, and display names can carry prefixes or colours. The name stored should be `p.getName()`, so that a stored row can be found again.

On the database side, `InsertScoreInDB` closes the connection only when everything succeeds. Any exception from prepare or execute leaks it, so I will close `conn` in a finally block. The best-score method catches a failed `getConnection` and prints "Verbindung konnte nicht hergestellt werden", but it then carries on into the query with no usable connection. It should return right after the message. Its query block also never closes the result set, the statement or the connection. A finally block that closes `rs` and `stmt` when they are non-null, closes `conn`, and swallows any SQLException from closing takes care of that. I still need to check that `rs` and `stmt` are declared before the try blocks and initialised to null so the finally can reach them.

For tests on the leak, I want to count the open connections for the test user before and after /TRe and assert that the count returns to where it started. For the failure path, I will load a config with an unreachable port and expect both the connection error message and "Real TempleRun läuft!". That shows the run still starts even when the database is down.